The passkey list can see the device's accounts but has no way to look up the services it needs, such as the credential provider, for whichever account is selected. It should resolve them from that account's own context, following the current selection at each lookup.

Right now PasskeyRepository is an empty open subclass of ms.k_2. It hands over the account list and nothing else, so the passkey list has no path to per-account dependencies like the credential provider it now expects to find in the account's scope. I want to expose an events.UiEvents whose get delegates to the selected account's scope. I don't want to capture a scope once, because the selection in k0.state can change. Resolving the scope on every get means each lookup lands in the account selected at that moment. The scope id should combine the account guid and the school url under ModuleInit.ACCOUNT_SCOPE, so two accounts at different schools never share a scope.

If no account is selected, I throw an IllegalStateException rather than fall back to some default scope. If the scope already exists in the Koin registry, I reuse it. Otherwise I create it with the ACCOUNT_SCOPE qualifier.

The provider type still needs to be declared for that scope in the module definitions. That likely needs a look in ModuleInit. Tests should check:
- switching accounts makes get resolve from the new scope;
- repeated calls reuse the same scope;
- a missing selection throws.